The login location shown in txtLastPunch and saved with a punch falls back to raw "latitude, longitude" numbers whenever no street address is available. Users want a readable address line there, or nothing at all, instead of bare coordinates.

Today getAddressFromLatLng seeds strAddress with the fix's coordinates joined by a comma. It asks the Geocoder for at most one address and replaces the seed with the first address line only when the list is non-empty. An IOException is logged under "GeocoderIOException". So every failed or empty lookup turns the coordinates into the login location. I want the seed to be an empty string, with the first address line read straight from the result. A geocoder failure then leaves the location blank rather than numeric.

One edge needs care. If I drop the isEmpty guard, an empty result makes addresses.get(0) throw an IndexOutOfBoundsException, and the IOException catch does not handle that. This path still needs a look before I rely on it. Tests also matter. Robolectric's geocoder finds no address, so the test harness should shadow Geocoder to return one line, "Office Road (lat, long)". A test should then check that exactly this line reaches txtLastPunch and the login request.